The app's theme composable does not line up with the standard Jetpack Compose Material and runtime APIs. It builds its palette from a Custom Tabs `ColorScheme` and an in-house `ThemeColors` helper. It reads night mode through a utility in the login fragments package. It takes font weights from an unclear token class and wraps everything in a typography provider instead of the Material theme. The theme should sit on stock Compose Material. It should report light versus dark correctly, follow the system dark setting by default, and keep the Circular Std font family, so screens get consistent Material colours and text styles.

Today `ThemeColorsKt` defines its colour constants through `ColorKt.fromArgb` and picks one of two palettes depending on `dark`. When the caller passes no value, `dark` comes from `ActivityUtilsKt.isNightMode`. The dark palette is built as a Custom Tabs `ColorScheme`, with a stray lookup of `ThemeColors.localColorScheme` that is never used. The light palette comes from `ThemeColors.create`, which takes no light/dark flag. Fonts are loaded with weights from `FontFamilyTokens`. The result goes to `TypographyKt.ProvideTypography` along with a bare `TextStyle` carrying only the font family. There is also an unused `removeGroup` local. The restart scope is typed as `RecomposeScope`.

The root problem is that these types are not the Compose Material ones. A `CustomTabsIntent.ColorScheme` is not a Material `Colors`, and nothing downstream that reads `MaterialTheme.colors` or `MaterialTheme.typography` will see these values. The light path also never states that it is light. I want the composable to hand a real `Colors` and a real typography to `MaterialThemeKt.MaterialTheme`. It should use `DarkThemeKt.isSystemInDarkTheme` for the default, `FontWeight.Companion` getters for the three weights, and `ColorKt.Color` for the constants. `endRestartGroup` should be typed as the `ScopeUpdateScope` it actually returns.

I could try to adapt the existing `ThemeColors` helper or keep `ProvideTypography` and pass Material colours through a separate local. That would keep two parallel theming paths alive, and both would need to stay in sync. Routing everything through `MaterialTheme` is the single point screens already expect. Building `Colors` and typography by hand at the call site is verbose because of the many defaulted parameters. So I'll go through small `colors(...)` and `typography(fontFamily)` helpers on `ComposeValues`, which I'd expect to live next to this class in the same package, though that is worth confirming. Both palettes then share one construction path that differs only in arguments.

The light/dark flag is the main edge case. The dark palette passes `false` for isLight. The light palette passes `true`, which it never expressed before. Everything else keeps its slot assignments. In dark mode, background fills the surface variant, on-primary and on-secondary slots, and White is used for on-background and on-surface. In light mode, surface fills the on-primary and on-secondary slots, and Black covers the other three on-colours. The defaulting branch still clears the `dark` change bits with `dirty &= ~0xe` after reading the system setting. I pass `0` as the changed mask to `isSystemInDarkTheme`. The content-change bits still shift left by 6 and mask with `0x1c00`, and the default mask stays `4` for the shapes slot. I'll need to check that this matches `MaterialTheme`'s parameter order of colours, typography, shapes, content. The comment above the call still names `ProvideTypography`, so it should be reworded to refer to the Material theme's content slot.

Other places need the same treatment. `composeInFragment` builds its `ComposeView` with the explicit `(context, null, 0, 6)` defaults form. It should use the plain single-context constructor to match the standard API. The now-unused imports (`ActivityUtilsKt`, `CompositionLocalKey`, `FontFamilyTokens`, the Custom Tabs import) go away, and callers of the old `ThemeColors` helper probably need a look too.

A test should render the theme with `dark = true` and with `dark = false`. It should assert that `MaterialTheme.colors.isLight` is `false` and `true` respectively, that primary is LightBlue and error is Red in both, and that on-surface is White in dark and Black in light. It should also check that the typography's font family is the three-font Circular Std family, and that leaving `dark` unspecified follows the system dark-theme setting.